The detail screens keep their shared per-page state in two classes in the same package: DetailParams, which holds the per-type fragment pools, the recycled view pools and a teardown method, and the existing DetailState, which already has its own provider. This split makes it unclear where detail state lives and which one presenters should inject. DetailParams should be merged into DetailState so the pager adapter, presenters, activities and fragments all use one state object, with field names that say what they hold.

Right now this pager adapter takes a DetailParams through setOwner. It pools detached fragments in owner.fragmentCache, a map from item type to a list of fragments. getCachedFragments returns null when no owner is set. The path that creates a new list dereferences owner directly, so pooling only works once setOwner has been called, and the comment there says so. All adds and removes between startUpdate and finishUpdate go into one FragmentTransaction.

I am folding DetailParams into the DetailState in com.velbeno.gifshow.detail, which already exists, rather than keeping both, because the two objects have the same lifetime and are injected side by side. In this adapter I change only the owner type and rename fragmentCache to fragmentsByType, which says that the pools are keyed by item type. The reuse and transaction logic stays as it is, and the class comment moves to the new field name.

Every other user has to move in step. That covers DetailAttachState.detailCallback and its accessor in DetailAttachPresenter, SlidePlayContext, RandomLookFragment, and TubeDetailActivity, where teardown becomes release(). It also covers TubeCommentBigMarqueePresenter, which now reads recycledPoolPrimary. The presenter.state.DetailState has the same simple name, so its field has to use the fully qualified type. The ProviderFactory table would then list the detail DetailState twice, once for DetailPreloadProvider and once for DetailStateProvider, and I need to check how that lookup resolves duplicate keys. A test should check that a fragment pooled in destroyItem goes into the owner's list for its type and that instantiateItem reattaches it rather than calling createItem.